The dependency-injection factories, among them the one for SafTransactionsForwardingResponseHandler, are typed against the opaque names ng.c and ng.g, and in places xl.o0_2. Their signatures and comments cannot be read or followed to a known API. They should name the real Dagger factory and provider types and the coroutine scope type, so the wiring is readable and maintainable.

Right now SafTransactionsForwardingResponseHandler_Factory implements c<SafTransactionsForwardingResponseHandler>. It stores a g<EventHandler>, and its private constructor and static create both take a g<EventHandler>. Its header comment speaks of a "g source". The short names give a reader nothing to go on. Sibling factories use the same c and g, such as TimeoutHandler_Factory, SdkEventsRegister_Factory, PaxSearchDevicesCommandHandler_Factory and TransactionResultDispatcher_Factory. ForwardStoredTransactionsCommandHandler_Factory also carries a scope typed o0_2. The field name eventHandlerProvider and the create/get/newInstance shape point to Dagger's generated-factory pattern, so I map c to dagger.internal.Factory and g to dagger.internal.Provider, and o0_2 to CoroutineScope where it appears.

This is a rename of types only. The fields, constructor flow and create stay as they are. I also update the header comment so it speaks of a Provider source. I change the imports rather than adding local aliases, because aliases would keep the obscure names in circulation. Every factory that still imports ng.c or ng.g, and any module or component code that passes g instances into create, still needs a look so the project compiles as a whole. A test should build this factory through create with a stub Provider<EventHandler> and check that get returns a handler built from the provided EventHandler.